BaseExploreFragment exposes its optional RecyclerView through a Java-style getter function. Kotlin subclasses that want the FAB to react to scrolling should be able to override it as an idiomatic Kotlin property. Fragments that provide no list should keep a FAB that stays as it is.

Today BaseExploreFragment declares an open getRecyclerView() that returns null. In onViewCreated it takes the parent ExploreFragment's cached FAB and attaches a FabScrollListener to whatever the subclass returns. In Kotlin this reads more naturally as an open val recyclerView with a getter that defaults to null. Subclasses can then write something like override val recyclerView get() = quotesRecyclerView, using the new view-lookup extension properties. On the JVM the property's getter is still named getRecyclerView(), so Java subclasses that override that method should keep working. Kotlin subclasses that override it as fun have to switch to override val, and I still need to check each one.

In onViewCreated the local is named the same as the property. It probably resolves to the member property, with a shadowing warning, and I want to confirm that. The null path must keep adding no listener. A test should check two things: a subclass that returns a list gets the FAB scroll listener, and one that keeps the default null gets none.